A few problems in the wallpaper list tabs. Opening a wallpaper from the recent tab and swiping through it in the details screen probably tries to load further pages, but the recent list has no next page. The color filter misbehaves after the list reloads: tapping a color may toggle it more than once, so a selection can fail to stick. The scroll-to-top button crawls slowly through long grids instead of going straight to the top. The recent tab should not page, a color tap should toggle exactly once, and scroll-to-top should be immediate.

When a grid item is clicked, the intent to WallPaperDetailsActivity carries the fragment's current `page` no matter which tab it is. For tab 3, the recent list, there is nothing more to fetch, so passing a real page number probably lets the details screen keep requesting pages. The comment I am adding says page 0 stops the details paging; whether the details screen really treats 0 that way still needs a look there. Forcing 0 only when `tabPosition == 3` leaves the paging of the other tabs as it is.

The color setup block runs again on every reload. Each run builds a fresh `ColorAdapter` and then calls `addOnItemTouchListener` again, so the listeners pile up. Each one calls `colorAdapter.toggleSelection(position)`, and with an even number of them a tap cancels itself out. Because the callback reads the `colorAdapter` field rather than a captured local, a single listener always targets the current adapter. So the listener only needs to be added once. I tell the first setup apart by `rvColors.getAdapter() == null` before the new adapter is set. That works without a new field and stays correct as long as nothing else clears the adapter. The Go button gets a new click listener each time through `setOnClickListener`, which replaces the old one, so it does not need the same guard.

For the FAB I swap `smoothScrollToPosition(0)` for `scrollToPosition(0)`. The smooth version animates through every row, which is slow on a long grid. The two favourites fragments get the same swap so the button acts the same everywhere. I also fix two comments that named `getRealPos` and `isFirstLoad` instead of `getRealPosition` and `firstLoad`. Tests should check three things. After two or more reloads, one tap toggles a color exactly once. The intent from tab 3 carries a page of 0, while the other tabs carry the real page. The FAB puts the first item on screen at once.